The column-child item model exposes its collected flag through Java-style getter and setter methods, is_collect() and set_collect(...). Callers should read and assign that flag as a plain Kotlin property instead. The knowledge child list's click handler and its collect-event handler must keep passing and updating the flag exactly as they do today.

In KnowChildFragment the item click stores the position in mPosition. It then starts KnowDetailsActivity with the item's id, name, post_content, cover and the collected state, which it reads through is_collect(). When the collect event arrives, a msgCode of 1000 calls set_collect(0) and 1001 calls set_collect(1). Any other code only leads to the redraw. The item model is changing so that is_collect is an ordinary mutable property, probably because it is becoming a Kotlin data class. Once that happens, the old accessor calls no longer compile here.

I'll read the flag with mColumnChildList[mPosition].is_collect and assign 0 or 1 to it directly. The values and the 1000/1001 branching stay exactly as they are. The "isCollect" extra should keep the same type it had before; I need to confirm that the property's type matches what KnowDetailsActivity reads, probably an Int. Any other callers of the old accessors also need a look. A test should check that codes 1000 and 1001 set the clicked row's flag to 0 and 1, and that other codes leave it unchanged.